The generated-style binding classes, this user info header binding among them, override members of ViewDataBinding under short, unclear names like c, g, i and m, and call helpers such as k, a and o. These do not match the androidx data binding API. As a result the classes do not line up with the real base class, the abstract setVariable is never implemented, and the code is hard to read. The bindings should use the library's own method names and signatures, such as executeBindings, hasPendingBindings and invalidateAll, so they compile against the library. Their binding behaviour should stay exactly as it is now.

Today UserInfoBinding maps its five views through ViewDataBinding.k, marks the root with BindingTags.dataBinding and calls i() to invalidate. Its setter ORs bit 2 into dirtyFlags, then calls a(186) and o(). g() reports whether any flags are pending. i() assigns 4 to dirtyFlags. c() takes the flags and clears them under one lock, formats a relative time through ViewFormatUtils.formatRelativeTime using f_4's context, and writes it to tvTitle through TextViewBindingAdapter.c. None of these names matches ViewDataBinding, so the overrides are not real overrides. The class also lacks setVariable, which the base class declares abstract.

I am renaming each member to its library counterpart: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. One case is more than a rename. The library declares onFieldChange as (int, Object, int), so m(int, int, Object) has its second and third parameters swapped. Its body only returns false, so the swap changes nothing. I am adding a setVariable that returns false, because every variable here has its own setter and nothing is bound by id. I am not adding wrappers that keep the old short names, since those would leave the class still failing to satisfy the base class. The same edit has to go into the sibling bindings: TextBindingImpl, TextInputBinding, ImageTextBinding3, RoleItemBinding and probably others.

The flag arithmetic must not move. The setter still ORs in 2, invalidateAll still assigns 4 and so drops a pending 2, and executeBindings still clears the flags under the lock. A test should construct the binding and check that hasPendingBindings is true. After executing the pending bindings it should check that tvTitle holds the formatted time and that nothing is pending. It should also confirm that setVariable returns false and that the setter notifies property 186.